Two problems with WIP cost initialisation. First, a sub-material row's sub-item JSON (subitemjson_tag) that leaves out an amount, for example giving only samount and no year-to-date amounts, is not handled cleanly on submit. A missing amount should simply count as zero so the bill submits. Second, when the sub-entry import refuses a row because the cost sub-element amount does not equal the total of its sub-material amounts, the import log's failed count should show one failure for that row. The refused bill should stay unsubmitted.

WipInitSubItem holds samount, syearinamt and syearcomamt as BigDecimal fields with no initial value. Any key the JSON leaves out therefore stays null. The submit validation sums these per sub-material row and compares the totals with the row's amount, its year input and its year completed amounts. A sparse entry like one with only selement, ssubelement and samount probably fails there or trips on the null. I could guard each sum in the validator, but that repeats the same null check in every consumer of the class. Setting the three amounts to BigDecimal.ZERO on the class fixes the missing-key case once for all callers. I also want to note in its Javadoc that a missing amount means zero.

In WipCostInitImportSubEntryOp, a failed amount check calls logger.setFailed(logger.getFailed() + 1) and also sets checkFlag to false. The path that handles checkFlag false probably counts the row as failed again, so a single refused row can be counted twice. I'll drop the increment in the amount-check branch and only clear checkFlag. I still need to confirm that the refusal path counts the row exactly once, and that nothing else relied on the extra increment.

For the tests, I'll take the base bill, switch it to cost account 131 and give its sub-material row (subamount 100) one sub-item with only samount 100. Submit must then succeed. In the import test I'll keep the ImportLogger and check three things: the single "row 1" message, getFailed() equal to 1, and billstatus still "A".